The travel card exposure and click tracking code is hard to read and review. Nearly every local variable and parameter has a generic name like jSONObject2, string3 or str2, so it is unclear which payload node (detailVO, photo cards, keyService, bottom buttons, scrollVO and so on) each line handles. I want all of these given names that say what they hold, including the exposeWithPage parameters. The tracked spm values, control names, page names and arguments must stay exactly as they are. Readable names make future payload changes less likely to introduce tracking mistakes.

The exposure methods walk the card's mServiceCardData step by step. They read spmABC and pass it to HomeTopServiceCalendarHelper.setTrackPrefix. They then read fields and detailVO, with its spm and trackArgs. After that come photoDetailVO, journeyVO and photoCards, then cardDetailVO and keyService for the reminder exposure, then bottomVO buttons, and finally the first entry of withStyleRecommendVOList. The indicator, title and indicator-click methods each read a single node. The payload structure is clear from the string keys, but the locals are just numbered: jSONObject through jSONObject8, jSONArray3 and jSONArray4, string2 through string5, and a boolean z. Reading the code means matching every name back to the getJSONObject call that assigned it. The comments already present explain behavior, not what each variable is.

My plan is a rename only. Each local takes the name of the key it was read from: fields, detailVO, photoDetailVO, photoCards, photoCard, cardDetailVO, bottomVO, buttons, button, recommendList. The strings become spmAbc, detailSpm, setReminder, remindTitle and recommendSpm, and the detail trackArgs object becomes detailTrackArgs. The single-node methods get spm, trackArgs and either scrollVO or fields. The boolean z becomes reminderNotSet. It starts true and turns false only when isReminderSet reports a reminder for a non-empty title, so that name matches what it holds. exposeWithPage takes spm, controlName and trackArgs, because those are the roles its arguments play in the trackExposure call, and its loop variable becomes key.

I am not restructuring the code. I could flatten the nested null checks or pull out a helper for the repeated spm-and-trackArgs read. Either change would be harder to verify as behavior-preserving, and the try/catch boundaries matter. The spmABC and reminder sections have their own catch blocks so that later exposures still run after an error, and a null first recommendation depends on the outer handler. Moving code between those scopes could change which exposures fire when a payload is malformed. Renaming keeps every statement in its current position.

While renaming I need to watch for collisions. A few methods declare fields, spm and trackArgs, but each declaration sits in its own method, so nothing is shadowed. Inside exposeWithPage the parameter names must not clash with the local hashMap or the surgeon variable. The surgeon$dispatch Object array has to keep the same order: spm, controlName, trackArgs. I will also note that several checks use TextUtils.isEmpty("spm") on the literal instead of on the value that was read. That check is always true. Fixing it would change which exposures reach exposeWithPage, although exposeWithPage already drops an empty spm, so it belongs in a separate, deliberate change and not in a rename.

The parameter rename of exposeWithPage is the only change visible outside the file. Java callers use argument positions, so no caller needs to change. Anything that depends on parameter names, such as the surgeon dispatch hook, receives the same positional array as before.

Tests should check that the tracked output does not change. Use a full payload and assert the exact sequence of trackExposure calls: spm, the "Page_" prefix plus the page name, the control names TravelCardContent, TravelCardPhotoCards, travelcard_flight_calendar, TravelCardBtn and TravelCardRec, and args maps holding the string values of each trackArgs. Also cover a payload without detailVO, where buttons and the recommendation are still exposed. Cover setReminder values other than "true", where no calendar exposure happens. Cover a title with an existing reminder, where getTrackKey receives false.